The lyric-match result is being reworked: its times become explicit milliseconds, and it no longer carries the key lyric, which now lives on the chosen lyric item. The moments publish screen must still attach a song clip with the right start, duration and key lyric.

When a lyric is picked, the publish callback builds the music attachment. It defaults to startTime 0 and a 10000 ms duration. If `lyricMatch.matched` is set, it uses `beginTime` as the start and `endTime - beginTime` as the length. It also reads the key lyric from `lyricMatch.keyLyric`. The match type is changing elsewhere, so these references have to follow it. The flag becomes `found`, the bounds become `startMillis` and `endMillis`, and the key lyric is no longer on the match. I take the key lyric from `lyricItem`, which already supplies `songMid`. That is simpler than copying the text back onto the match result.

The casts to int and the 10000 ms fallback stay as they are. I also reword the comment so it no longer uses the old field names. Other callers of the match type probably need the same update, and that still needs a look. A test should check three things. With no match, the clip starts at 0 and lasts 10000. A 30000–42000 ms match gives start 30000 and duration 12000. The key lyric sent matches the selected item's text.